The live-room monitor test keeps two callback collectors in lists named `a` and `b`, and it is hard to tell which one belongs to the first registration and which to the second. The test checks that each monitor hears channel changes only while it is active and stops after release. Reviewers have to trace the whole method to follow that. The test should say it plainly, with no change in what it checks.

In `monitorCallsBackEachChangeUntilReleased`, two lists receive answers from `startMonitor` via `a::add` and `b::add`. The test fires `ys_channelChange`, then registers the second monitor and fires `launchLivePlugin`. It asserts that `a` stays at one entry while `b` receives the new sid/ssid. After `binder.release()` it asserts that `b` does not grow. The logic is sound, but one-letter names hide that `a` belongs to the first registration and `b` to the second. That ordering is exactly what the test is about. I'll rename them `firstAnswers` and `secondAnswers`, which reflects both their role and their order. The same cleanup of terse locals is going on across the sibling UI tests, such as `fb` to `feedback` and `s` to `server`, so this keeps them consistent.

This is a pure rename. Every reference must change together, including the method references passed to `binder.invoke` and each `size()`/`toString()` assertion. The expected JSON strings, the call order and the assertions stay exactly as they are. Nothing outside the method uses these locals, so nothing else needs updating. The test still pins down that an earlier monitor is dropped once a new one registers and that nothing fires after release.